The `Strings` class has a field called `with1` that holds the word "With ". The name says nothing about what the field is, and the trailing digit suggests a numbered series that does not exist. I want it renamed to something descriptive so the string table reads clearly and is easier to maintain.

`Strings` declares one long comma-separated list of localized string fields. Among its neighbours `trade`, `givingFlowers` and `refused`, there is `with1`, which `DefaultStrings` sets to "With ". The digit is there probably because `with` is a reserved-sounding word people avoid as an identifier, though it is not a Java keyword. Either way, the name hides what the field means. I'll rename it to `withWord`, which matches the existing `passwordWord` in the same declaration list. That keeps the naming consistent and avoids any clash with `with`.

This is a pure rename, so the value "With " and its trailing space stay exactly the same. The assignment in `DefaultStrings` has to change alongside the declaration. Every other reader of `with1` also needs updating, and I still need to search the project for those, including any other locale subclasses of `Strings`. A successful compile is the main check. A test could assert that the default `withWord` still equals "With ".